The tips article row delegate no longer builds against the shared adapter-delegate contract, which asks for the view type through a method and has no context member. The delegate should fit that contract and keep reporting the view type it was built with, so tips rows still render.

Right now TipsArticleDelegate declares both viewType and context with override, as if AdapterDelegate declared them as Kotlin properties. The contract it implements probably exposes the view type only as a getter-style method and declares no context at all, so both overrides fail to compile. ScheduleResultDelegate has the same problem and needs the same fix.

I keep context as a plain public val, since the delegate still needs it to inflate tips_item_layout in onCreateViewHolder. For the view type I add an explicit method override that returns the stored value. I also make the viewType field private. A public Kotlin val named viewType would produce its own getViewType getter on the JVM, which would clash with the explicit method. A test should check that the delegate returns exactly the viewType passed to its constructor, and that the adapter still sends tips rows to this delegate.